In ClickThrottle, the local that holds the result of the throttle check is named `decide`. That name says nothing about what the boolean means, so readers have to work it out from the comparison. The variable should be renamed so it plainly says "this click is rapid," with no change in behaviour.

Both isRapidClick and isRapidClickWithin compare the time since lastClickTime against a threshold: THROTTLE_INTERVAL_MS in one, the `time` argument in the other. The comparison is `<=`, so a gap exactly equal to the threshold counts as rapid. lastClickTime is updated only when the click is not rapid, and that boolean is returned. It is called `decide`, which reads like a verb or a flag of unclear polarity. Then `if (!decide)` takes a moment to parse. Renaming it to `rapid` matches the function names and makes the negated check read naturally. I keep the comparison, the update rule and the @Synchronized annotations exactly as they are.

The same vague-name cleanup is happening elsewhere in the project, and this is purely cosmetic. Because the name is local, nothing outside these two functions needs to change. A test should confirm the behaviour is unchanged. The first call should not be rapid. A second call inside the window should be rapid and should not move lastClickTime. A call at exactly the boundary should still count as rapid.